The setting tool screen attaches its settings fragment through transaction calls with unclear short names, so it is hard to tell what it does. It should plainly add the settings fragment to the screen's container and commit, like the other settings screens, and still skip the add on recreation.

Right now `SettingToolActivity` calls `b(R.id.container, new SettingFragment())` and then `g()` on the transaction. Those names are unclear. Going by how the sibling activities set up the same kind of fragment, they most likely mean add and commit. I'll write them as the standard `add` and `commit` so the intent reads directly. The `savedInstanceState == null` guard stays as it is. It keeps the fragment manager's restored instance from getting a duplicate.

For the container id I could keep `R.id.container`. But the other settings hosts are moving to read `container` from the shared `ViewIds` holder in `tools`, so I'll use that too and keep them consistent. That means importing `tools.ViewIds`. `ViewIds.container` is a numeric literal rather than a reference to the R field, so it still needs a check that it matches the container in `activity_setting_tool`. A test should confirm that a first launch puts exactly one `SettingFragment` in the container, and that recreating from saved state does not add a second one.